BorderSpreadDrawer's constraint lambda is written against unclear opaque types. It casts its argument to vn2, reads fields like e, d and f, and calls u0a.s(…, null, "spread"), so nobody can tell which edges are being anchored or what "spread" does. It should be expressed with the ConstraintLayout Compose API so it reads clearly and matches the sibling builders being moved over.

Right now invoke casts its argument to vn2 and calls u0a.s(constrainAs, null, "spread"). It then anchors three edges through the fields e, d and f, using ao2.c for one link and ao2.d for the other two. The existing comment says borderWidth offsets only the first link and spacing covers the middle and end links. The scope is really a ConstrainScope, and the "spread" call is really setting the width to Dimension.fillToConstraints. So I cast to ConstrainScope, call setWidth(Dimension.Companion.getFillToConstraints()), and use getStart, getTop and getBottom in place of e, d and f. Start links to startBrush's end, top to middleBrush's bottom, and bottom to endBrush's top. The margins and the trailing 4 stay the same.

I'm keeping ao2.c and ao2.d as they are. Their meaning is still unclear, but the other converted builders keep them too. The brush fields should probably become ConstrainedLayoutReference to match the sibling classes, and that still needs a look. A test should check that the width is fill-to-constraints and that each edge links to the right reference with the right margin.